The asset detail dialog often never appears, and sometimes crashes. When the viewer has no bookmark or report events on the asset, or no relation with its owner, the content stays hidden forever, and values left over from a previously opened asset leak into the next one. Blocked relations should send the viewer to the blocked page, but a report alone should leave the asset open. Agents must still see assets whose owner is inactive. An asset with no campaign photo must not crash, and photo thumbnails should actually load.

The dialog keeps sv_asset_show invisible until checkReceivedData() sees every request flag set. The two event handlers in notifySuccess break that. When GET_CURRENT_USER_ON_TARGET_EVENTS answers with "", "no_match" or null, the else branch only switches the bookmark fabs to the off state and sets bookmarkIsActive to false. It never sets user_on_asset_events_received and never calls checkReceivedData(), so a viewer who has never touched the asset sees nothing. GET_CURRENT_USER_ON_TARGET_USER_EVENTS is worse: it has no else branch at all, so user_on_user_events_received stays false whenever the two users have no relation. That is the ordinary case.

Both else branches need to mark their data as received and call checkReceivedData(). They also have to clear the values they own. The old comment says the four relation flags are static and keep their previous values. That means a block or report from the last asset opened would carry over to an unrelated owner. targetReported and targetCopyrightReported probably behave the same way. So I set all of them to false when there is no match. I could instead reset everything in one place when the dialog opens. But the handlers already assign these values on a match, so giving the no-match case its own assignment keeps each flag's full lifecycle in one spot. For the same reason, I null targetUserPrivates right before getTargetUserPrivates() in the setup path, so a stale object can't satisfy checks while the new reply is pending. Whether checkReceivedData() reads any of the report flags, which are cleared just after it runs, still needs a look.

On a match, the relation flags are set but nothing acts on them. I'm adding a redirect through setupDialogShow("user_blocked") when either targetUserBlockedByOperator or operatorBlockedByTargetUser is true. Reports alone must not redirect. A viewer who reported the owner may still need the asset open, for example to file a copyright claim. So only the two block flags count.

The target-user branch currently redirects to "user_inactive" whenever getIs_active() is false. The comment notes that for agents nothing further happens, so getAssetData() is never called and the dialog hangs for them. I'm adding !current_user_is_agent to the condition. Agents then fall through to checkReceivedData() and getAssetData(), and the user-then-asset-then-campaign chain runs as normal. Non-agents still hit the error page, and their asset_data_received still stays false. I'm updating the comment to match.

Two smaller faults are in the photo code. The campaign photo check calls equals("-1") before testing for null, which throws when getCampaign_photo() is null. I'm swapping the operands so the null test comes first. In both Glide calls, thumbnail(thumbnailRequest) passes a builder that probably has no model of its own, so the thumbnail never loads anything. Passing thumbnailRequest.load(photoUrl) gives it the same URL as the main request.

Tests should cover these cases:
- Open an asset with no events and no relation. The content becomes visible, the bookmark shows off, and no report state remains.
- Open one asset whose owner is blocked, then one whose owner is not. The second must not redirect.
- A block in either direction leads to "user_blocked", while a report alone keeps the asset open.
- An agent viewing an asset of an inactive owner gets the asset. A regular user gets "user_inactive".
- An asset whose campaign photo is null renders without throwing.